The profile model's header fields (tracker, tracking and post counts, tracker and tracking status, website, user status, privacy status, block status and the "isBlock" value) are read and written through numbered accessors like setText1 through setText10. Nobody can tell which number holds what, so mixing them up is easy. We want these accessors named after what they hold, in the parser and in the screens that read them.

Right now the parser fills the profile object's header with setText8 for "privacyStatus", setText1 through setText7 for the counts, statuses, website and user status, and setText9 and setText10 for "blockStatus" and "isBlock". The profile fragment reads these back as getText1, getText2, getText3, getText6 and getText7. It has to know that 6 is the website and 7 is the user status, and nothing in the names says so. I'm giving each one a meaningful name: setTrackersCount, setTrackingCount, setPostCount, setRequestStatus for "trackerStatus", setTrackStatus for "trackingStatus", setWebLink, setUserStatus, setPrivacyStatus, setBlockStatus, and setBlockedByStatus for "isBlock". Keeping the old numbered methods as aliases would leave two ways to reach the same field, so I'm renaming outright and updating every caller.

This is a pure rename. The getString calls, their order, and the feedListByKeyParsed flag handling stay exactly as they are. A missing key still leaves the object partly filled with the flag false, as the comment describes, and that behaviour is out of scope here. Beyond this parser and MyProfileFragment, I still need to update the model class itself and probably other profile screens that call getText4, getText5, getText8, getText9 or getText10. A parse test should check that each JSON key ends up in its correctly named getter, especially the easily confused tracker/tracking and block pairs.